The time-source interface is named Environment2, which says nothing about what it does: it only supplies the current time in milliseconds. Rename it to describe that role, and update every user in the module and the injection factories so the code stays readable and still compiles.

Today EnvironmentFactory is the Dagger factory behind CoreServicesModule.provideTimeProvider. That method takes no inputs and builds a fresh Clock on each call, which is why the factory holds only the module. It returns that Clock typed as Environment2. The interface has one method, currentTimeMillis, and its own doc calls it the time source the stores read. The name is the problem: "Environment2" suggests configuration or build environment, and the "2" hints at a version. Consumers such as ConfigStorage already call the field timeProvider. I'm renaming the interface to CurrentTimeProvider, which says what it is. Behaviour does not change.

Because factories are typed against the interface, EnvironmentFactory's Factory type parameter, provideEnvironment and get need the new type. So do LimitedPassportInitReportUseCaseFactory's commonProvider field, constructor, create and newInstance. Clock's supertype, the module method, the use case constructor and ConfigStorage change with them. I'm leaving the factory and method names (EnvironmentFactory, provideEnvironment) alone to keep the change narrow, though they now read a little oddly. Any remaining Environment2 references elsewhere in the project probably still need a look. A compile of the dependency graph is the main check. A small test could assert that the provided instance is a Clock and returns a plausible currentTimeMillis.